The ReplyPrompt binding and its sibling binding classes refer to the included-layouts table and the lifecycle owner through several inconsistent, unclear type names. They should all use the data binding library's own IncludedLayouts and LifecycleOwner types, so the bindings agree and compile against one consistent API.

ReplyPromptBinding imports IncludedLayouts from app.binding.includes. Its override of s takes an androidx.lifecycle.w_2, an unclear name. The override calls super.s and, per its comment, then hands the same owner to the included toolbar binding. Sibling bindings have the same problem in different forms. Some import IncludedLayouts from layouts or includes, some declare the table as he.i_2, and all take w_2 in s. The override and the chain into the included bindings only hold together if every class agrees on one type.

I am pointing the import at androidx.databinding.ViewDataBinding.IncludedLayouts and typing the parameter as androidx.lifecycle.LifecycleOwner. I am not adding another local alias, because that would just be one more name to keep in sync. The body stays the same. I still need to check that the base class declares s with LifecycleOwner, or the override breaks. The other binding classes change the same way. A test should confirm that setting the owner on the binding also reaches the included toolbar binding.